The client home screen has no test for the end of a service. The existing tests stop at cancellation, so nothing checks that, once a provider arrives, serves and ends the job, the customer sees the bill with the right amount and can submit a rating that reaches the provider's profile. A regression in this final step could go unnoticed.

The tests in this class already drive orders through the backend with `call(...)` and wait for the UI with `awaitMain`. `selected()` returns an order id and the provider's token, and the cancel test polls the order until it reports CANCELED. I can reuse this pattern to run the full lifecycle from the provider side. First I notify that the provider is here, then start serving under the customer token and wait for `time_display` to become visible, which shows the client has noticed the state change. Then I end serving and wait for the latest `ShadowDialog` that contains `bill_rating_bar`. Without that check I could grab some unrelated dialog that happened to open earlier.

The test should pin down the displayed amount: "92.00" followed by the localized SAR string in `payment_amount2`. Before the customer confirms, I mark the order as paid from the provider side, probably because the confirm path expects payment to be recorded. The spinner probably won't fire its callback under Robolectric, so I invoke `onItemSelectedListener` directly with position 1. I set the rating to 4 and click confirm. The outcome is observed on the backend by polling `auth/get_user` with the provider token until the rating reads "4.00". No production code needs to change.